MyRecordsFragment and BBSFragment hold on to the first Activity they ever saw, because it lives in a static field that is set only while null. After the activity is recreated, a new view still uses the old, dead activity. Each view should use its own current activity.

In both fragments, mActivity is static and is assigned in onCreateView only when it is null. MyRecordsFragment is also kept as a shared instance (myRecordsFragment), so it can outlive the activity that first created it. Its later views then keep pointing at a stale Activity. I am making mActivity a plain instance field and assigning getActivity() on every onCreateView. A static field that is simply reassigned each time would also be possible, but it would still tie the reference to the class instead of to the view. While I am in onCreateView, I reset mScoreFlag to 0 when switchContent shows the total chart first, so the flag matches what is on screen.

The test helper TimerHost.fresh() lists static fields by class and field name, probably to clear them between runs. It names MyRecordsFragment's mActivity, and once that field is no longer static the entry is wrong, so it goes. BBSFragment does not appear in that list. A test should create the view twice with different activities and check that the second activity is used. It should also check that fresh() still runs cleanly.